The toolbar adapter in gsToolBarLegacy casts the result of LayoutInflater.inflate to View in two places, even though inflate already returns a View. These casts add noise and trigger redundant-cast lint warnings. The item-creation code should be free of them, with no change in behaviour.

In the item view-building code, the inflater is fetched from mContext. It then inflates either R.layout.toolbar_item or R.layout.toolbar_item_little, depending on pBasics.isPlus8Inch(). Both calls wrap the result in an explicit (View) cast. LayoutInflater.inflate(int, ViewGroup, boolean) is declared to return View, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping both casts and assigning the result directly to the View locals.

The other casts nearby stay. The cast of getSystemService to LayoutInflater is needed because that method returns Object. The cast of parent to GridView inside the IsHoneycomb() branch narrows to a subtype and is also needed. Nothing else has to change: the padding on the compact item, the attach-to-root flag and the parent argument all stay as they are. There is no new behaviour to test, and a compile plus lint run confirming the warnings are gone is enough.